The patient insurance company view model no longer fits the current patient and patient-manager APIs. Insurance companies are now obtained through a getter call, and a human patient's insurance company id may be absent. The view model and its screen need to follow both of these changes.

Right now `PatientInsuranceCompanyViewModel` reads `patientManager.insuranceCompanies` as a property. It also maps `patientStateFlow` to a non-null `Flow<String>` by casting each emitted patient to `Patient.Human`. The manager now offers the list through `getInsuranceCompanies()`, and `Patient.Human.insuranceCompanyId` is probably nullable now. So the first read no longer matches the API, and the second claims a non-null type it can't guarantee. I'll call the getter and widen the id flow to `Flow<String?>`. I won't coerce the value to an empty string, because that would hide the difference between "no company yet" and a real choice.

The cast stays as it is, so a non-human patient still throws on collection, as the doc comment says. `updateInsuranceCompanyId` still takes a non-null `String`. The view's `selectedCompanyIdFlow` must widen to `String?` too, and the screen that collects it probably needs a look. A test should check that a human patient with no company emits null.